When a font download finishes after the main screen's fragment has been detached, the callback still tries to handle the result and can crash or copy the font into a malformed location. Results that arrive after the fragment has gone should be ignored quietly, so the app stays stable.

In FontDownloadCallback's default branch, the code logs the result and, on success, builds fontsTargetDir2 from the MainFragment's getContext(). Once the fragment is detached, getContext() returns null. The directory is then built with a null parent, and the comment notes that the requireContext call further down throws in that state. So a late callback either writes to the wrong path or crashes.

I'll check getContext() on the target right after the log line and return early when it is null. That covers both the success and failure paths, which probably touch the fragment too. I prefer this to patching each null check separately, because the null-tolerant ternary and the later requireContext call would stay inconsistent with each other. The log line stays before the guard so late results are still traced. The ternary can stay as it is, but its comment needs rewording to say the detached case has already returned. A test should deliver a successful callback to a detached fragment and assert that nothing is copied and no exception is thrown.